The palm-scanning frame analyzer is hard to read and easy to misread. Its request parameters have names that do not match what they mean or what the face analyzer calls the same values. The per-frame flag is called "percent" though it is a true/false palm result. The red mask is a generic "temp". The duration argument is cryptic. In the oxygen estimate, the mean and standard-deviation variables are swapped, so only a comment keeps the formula from looking wrong. Please make the names honest and consistent across analyzers without changing any computed value or request contents.

Today the analyzer keeps four request parameters: sampleLength at 650, sampleRate at 30, a public windowSize at 150, and overlap at 5. The face-based RppgFrameAnalyzer holds the same four values under maxFrames, bufferFrames, warmupFrames and interval. It is moving off its own older names too, so this class is the odd one out. The names here also mislead. windowSize is what the sampling task compares frameCount against before it sends anything, so it works as a warm-up threshold, not a window. I am adopting the shared names so both analyzers read the same way. The values stay 650, 30, 150 and 5, and they go into VitalsRequest in the same positional order, so the request is byte-for-byte what it was.

Because warmupFrames is public, the rename reaches outside the class. FrameSamplingTask reads frameProcessor.windowSize in its "more frames than the processor requires" check, and that has to become warmupFrames. Other places may read the old name too, so I will search the project for it before I call this done.

In analyze, the local flag named percent holds the Boolean result of isRedDominant and is handed to the listener, whose parameter is already named palmDetected. I am renaming the local to match and updating the comment that explains why an exception leaves it false. Inside isRedDominant, the summed inRange output is named temp. It is really the red-pixel mask, so it becomes redMask, the same name the red-coverage and brightness-gated analyzers are taking for their identical block. The 0.9 threshold and the release of every Mat do not change. In buildRequest, pDuration becomes totalTime. The frame-rate expression and its comment stay as they are, including the note that a zero duration gives an infinite float whose toInt is Int.MAX_VALUE. I am also dropping the redundant !! on mergedMats. That is only right if mergeMats returns a non-null type, which the roiMats.size check already implies, but I want to confirm its signature.

The part that needs the most care is the oxygen estimate. Core.meanStdDev writes the mean into its second argument and the standard deviation into its third. The current code passes redVar second and redMat third, so redMat actually holds the standard deviation and redVar the mean. The comment admits the names are swapped. The formula then divides redMat by redVar, which really is stddev over mean, the coefficient of variation the other comment describes. So the result is right and only the names are wrong. I could just fix the comment, but then every reader still has to decode the swap. Instead I am naming them redMean and redStdDev, passing them in the order meanStdDev expects, and writing the ratio as stddev over mean. The same goes for blue. Each term keeps its meaning, so o2Saturation is numerically identical. The release list still covers all four MatOfDouble objects plus the channels.

The risk in a pure rename is a quiet change in behavior. The places I most need to check are the argument order into meanStdDev and VitalsRequest, and the ratio's numerator and denominator. Swapping the meanStdDev arguments without also swapping the ratio's terms would flip the ratio and corrupt the estimate without any error.

A test should feed a fixed synthetic frame set through the oxygen loop and check that o2Saturation matches a value computed independently from known per-channel means and standard deviations. It should also check that buildRequest fills the request with 650, 30, 150, the frame rate and 5 in that order, and that the frame-rate calculation gives, for example, 30 for 900 frames over a duration of 30. A frame with more than 90 percent red should still report palmDetected true to the listener, and one below that should report false.